The splash screen code uses two misleading local names. `isFist` holds whether the user has already agreed to the privacy dialog, but it reads like a misspelled "is first", which suggests the opposite of what it means. `tv1` tells a reader nothing about the dialog content text it refers to. Renaming them would make the consent flow easier to follow and less likely to be misread in later edits. Behaviour should not change.

In the splash setup, `getBoolean(this, "FirstLogin")` is stored in `isFist`. When it is true the timer starts; otherwise `dialogShow()` runs. The nearby comment says the value stays false until the user has agreed once. So the flag means "already agreed", while the name suggests "first launch" with a typo. A reader could easily invert the condition. I'll rename the local to `agreed` so the `if (agreed)` branch reads the way the comment describes.

I'm leaving the preference key "FirstLogin" untouched. Renaming it would stop already-stored values from being found, so users who agreed before would probably see the dialog again. That is a behaviour change beyond a readability cleanup. In `dialogShow()`, `tv1` is the `TextView` found from `R.id.dialog_content`, and its click handler opens the privacy page. I'll rename it to `tvContent` and update that one listener reference. Both names are local, so nothing outside this method should need changing. No test needs new assertions. A build plus a quick check that a fresh install still shows the dialog and an agreed install goes straight to the timer is enough.